The home news test checks the date line and the read-dates record, and it checks that tapping a news item opens the learning screen. It does not check how the day's news list itself is built. A regression could drop section tags, misorder rows, or put a row type into the wrong layout, and the test would still pass. The test should also pin each kind of row and its section tag, including rows that lie below the visible screen.

Today the test finds the newest item by its title, taps it, and checks the intent that goes to ShellTalkLearning, with its newsid and newstitle extras. Nothing inspects the list's contents. The list mixes section tag rows (Talk Show, Morning Buzz, Top News), topic rows, category rows and no-image rows, and each kind has its own layout with its own text view ids. I want a few positions asserted with their expected text. Reading on-screen children won't work because rows below the fold aren't laid out, so I'll walk up from the title's view to the enclosing ListView. Then I'll ask its adapter for views directly, offsetting by getHeaderViewsCount() so header views don't shift positions. A small helper, rowText, inflates the row at a position and reads a given id such as tag_first, topic_title, top_category or noimage_title. Because it uses findViewById with a specific id, it also proves that the row used the layout for its kind, since a wrong layout would return null or different text.

Position 3 is skipped on purpose; I only check what I'm sure of in the fixture data. Since the list test now covers Morning Buzz's tag row, the separate morningBuzzLesson test in LessonPagesTest can go. Its doc comment should say that Morning Buzz's page is built the same way as Talk Show's.